The Robolectric tests each wait for background work in their own way. Most sleep a fixed number of times and advance the main looper, which makes them flaky on a slow or busy machine. The accounts test polls the executors with its own idle counter. The app's clock should advance by the same amount however busy the machine is, and every test should wait until the app's background work is actually done.

In this test, settle() runs up to 400 steps. Each step sleeps 50 ms and advances the main looper by 50 ms. It stops once AppContext.executor and AsyncTask's THREAD_POOL_EXECUTOR have been idle, meaning no active tasks and an empty queue, for 20 steps in a row. As a result, the looper's clock moves on by a variable amount that depends on how fast the machine is. It also ignores threads that run app code outside those pools, such as Volley or Firebase work. The other tests use fixed sleep loops with their own counts, so each one guesses differently.

I'll rely on one shared StartTest.settle(looperMillis) helper. Before every 50 ms step it waits, with a cap, until both pools are idle, no other runnable thread is running app code, and the main looper is idle. The clock therefore moves by exactly looperMillis. Here I pass 1000, and this test no longer imports ShadowLooper. The other tests switch over with their own amounts. The accounts tests should still pass when the machine is under load.